In the HTML-rendered screens, the "add" button image shows the info icon, and the info icon shows the plus/add graphic. Unknown image names also fall back to the add icon instead of a neutral info icon. Each image reference should show its matching graphic, and unrecognised names should show the info icon.

In the constructor of InternetImageGetter, addIcon is loaded from R.drawable.info and infoIcon from R.drawable.add, so the two fields hold each other's graphics. In getDrawable, "btn_add.png" returns addIcon, and any unmatched source also returns addIcon. Because of the swap, that means the info picture shows for "btn_add.png" and for unknown names, while infoIcon is never returned at all. The simplest fix is to load each field from the drawable its name describes and to make the final fallback return infoIcon. The doc comment's promise that every name gets an icon, so null is never returned, still holds.

I prefer fixing the resource assignments over leaving them swapped and only changing what getDrawable returns. With the fields named correctly, later readers won't be misled. The mappings for "btn_soundoff.png" and "btn_play.png" stay the same. A test should check that getDrawable("btn_add.png") returns the drawable built from R.drawable.add, and that an unrecognised name returns the one built from R.drawable.info. Other callers that may rely on these fields still need a look.